In the compose screen's pickers, picking a single-choice item, unpicking it and picking it again should leave it picked, but today it can end up unpicked or miscounted. In the contact picker, clearing a search after picking a contact should show that contact still picked. Picks must stay reliable so the right recipients get the message.

The adapter behind these pickers, NotificationRecipientAdapter, keeps lastSelected and lastSwitch in single-select mode. When a row is toggled, it clears lastSelected's flag and unchecks lastSwitch before moving on. That step never asks whether lastSelected is the very item being toggled. So re-picking the same item wipes out its own flag, and selectedCount drifts because the cleared item is never uncounted. If the list recycles a row view, lastSwitch can be the toggle just tapped, and unchecking it hides the new mark. Clearing a search also rebuilds rows, and the non-switch branch probably leaves old result text on them, so it gets reset.

My fix skips the clearing step when lastSelected is the current item. When it does clear, it decrements selectedCount only if the item was flagged, and it leaves lastSwitch alone when it is the current toggle. Both click branches need the same guard. In this test I pick a phrase three times. I pick a contact, search so it is hidden, then clear the search, and assert that one row shows and that selectState is 2.